The helper classes that register, bind and dismiss vivo native express ads reach into their listener through the vague field names `owner` and `view`. Since `view` actually holds the ad request parameters, the code reads misleadingly. These helpers should use clearer, accurate names for the ad manager and the request parameters.

Today `NativeExpressRegistrar.onRegister` reads `listener.owner.showAdId` and compares it with `listener.view.getAdId()`. If the two match, it returns early. Otherwise it records the new id and calls `listener.owner.register(view, group, listener.view)`. The object behind `listener.view` supplies `getAdId()`, `getTag()` and `isFullSize()`, which makes it request parameters rather than a view. This is confusing because `register` also takes a real `view` argument next to it. The listener's fields are being renamed to `manager` and `requestParam`, so every helper that dereferences them has to follow. That includes this registrar, `NativeExpressBinder` and `NativeExpressDismisser`.

The alternative is local aliases in each helper. That would leave the misleading names on the listener itself, so I'm renaming at the source and updating each call site. I'm also importing `app.ad.platform.vivo.NativeSplashAdListener` here, as in the other helpers. The behaviour has to stay identical: the same-id early return, the `showAdId` update and the `register` call. Tests should confirm that a repeated ad id still skips registration and that a new id registers exactly once.